The shared effects helpers in the app.effects package do not build cleanly and are awkward to call. Several helpers in that file depend on internal library classes and entry points that nothing in the app's dependencies provides, and the app itself never uses them. Java screens reach the helpers through class names that do not line up with one another, and Kotlin screens import them as if they were a class. postOverlayRequest also does not accept the app's event bus directly. The module should compile, with Java callers using the stable facade name EffectsUtils and Kotlin callers importing the functions directly.

The file holds a mix of top-level Kotlin functions. Some are plain app helpers: getSourceName, getOperationName and getVisibilityName map codes to names and fall back to the four-character string "null". There are also scaleAndOffset, concatWithInt, newBuilderWithStrings and postOverlayRequest. Next to them sit registerHandler, loadInitializers, loadTrackers, _values, dispatchAndSum, getListItem, resolveInstance and appendExceptionLabel. These reach into Registry, Resolver, HandlerEntry, the zzbl/zzh measurement internals and RecyclerView.exceptionLabel(), and I cannot resolve any of those against the libraries we ship. Nothing in the main code calls them. As long as they stay in this file, the whole file fails to compile, and so does every caller of postOverlayRequest.

There is also a naming problem. The file has no @file:JvmName, so Java code gets a generated facade name. Callers currently disagree about what that name is: LoginOverlay imports app.effects.OverlayRequests, JustInCarouselViewHolder imports app.effects.a_2 and calls a_2.x, and the Kotlin classes AccessDebugMenu and PasswordResetOverlay import app.effects.EffectsUtils as a type. I want one readable facade. Adding @file:JvmName("EffectsUtils") does that for Java. Kotlin should just import the top-level function, app.effects.postOverlayRequest.

I considered writing small Java wrapper classes named OverlayRequests and so on, but that keeps several names alive for the same functions. I also considered adding dependencies so the internal-library helpers resolve. Those are private internals, though, and the app does not need them. So I'll move the unresolved helpers unchanged into a separate file that stays out of the build, with a note saying why. Their behaviour is kept if anyone wants them later: the ServiceConfigurationError wrapping, the put-before-sum ordering, and the zzh call happening before the index lookup. Moving them also lets me drop their imports here.

postOverlayRequest currently takes a DispatchTarget, and all callers pass MatchesBus.getInstance(). Every caller's argument is expected to be an Otto Bus, which still needs confirming against MatchesBus. If so, taking com.squareup.otto.Bus directly is simpler than adapting the bus to another interface. The body stays the same and posts an OverlayRequestEvent carrying the given code.

Other places have to move with this. LoginOverlay switches its import and its closeOverlay call to EffectsUtils. JustInCarouselViewHolder switches to EffectsUtils.applyFont, which is probably the font helper in this file that uses Fonts and TextView. AccessDebugMenu and PasswordResetOverlay import the top-level function. PasswordResetOverlay.close must still post OverlayRequestEvent(0) before code 10. I also need to check that no other file in app.effects declares the same JvmName, because two facades with one name would clash without @JvmMultifileClass. I should search for any remaining a_2 or OverlayRequests references in the files I haven't opened yet. The unrelated injection and HTTP import changes in those callers are a separate cleanup.

A test should call EffectsUtils.postOverlayRequest from Java with a test Bus and check that exactly one OverlayRequestEvent arrives with the given code. It should check PasswordResetOverlay's two-event order. It should also pin the name mappings, for example that getVisibilityName(3) is "GONE" and that an unknown code gives "null" rather than a null reference. Finally, a compile-level check that the moved helpers are gone from the build guards against them creeping back in.